When the app opens a user's profile page, it tells the profile screen whether this is the viewer's own profile or someone else's by passing bare numbers. The profile screen should be told which kind of profile it is showing by its own named request types instead. That keeps the two sides from drifting apart.

In the application class, the profile-opening path builds an Intent to StubActivity. It compares userInfo.getUid() with the target userId and puts REQUEST_TYPE into a bundle for MineFragment. It uses the literal 100 for the viewer's own profile and 101 for another user's. Those magic numbers duplicate whatever MineFragment checks internally. If the fragment's values ever change, this caller would quietly open the wrong mode, for example showing edit controls on someone else's profile.

MineFragment probably already exposes TYPE_MINE and TYPE_HER, since only this file changes. I still need to confirm that they exist, are accessible, and equal 100 and 101, so behaviour stays identical. Both branches otherwise stay as they are: USER_ID, the "bundle" extra and the "fragment" extra. A small test should check that opening your own uid yields TYPE_MINE and opening any other uid yields TYPE_HER. I should also check for other callers still passing raw 100 or 101.